Across the keyboard's emoji, GIF and sticker pages and view holders, `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)`. These casts are now redundant and only add noise. The wanted outcome is to remove them everywhere and leave behaviour unchanged.

In `GifHistoryPage.createPageView`, the code inflates `layout_recycler`, looks up `R.id.recycler`, and casts the result to `RecyclerView` before setting a `GridLayoutManager` with three columns in portrait and four otherwise. Because `findViewById` is generic in current Android APIs, the return type is inferred from the assignment. That makes the cast redundant, and lint probably flags it. I drop the cast and keep the typed local, so the call site stays readable and nothing else changes. I prefer this to switching to `var` or a binding class because it is the smallest change with no behaviour difference.

The same cleanup belongs in the sibling pages and view holders, including GifSearchPage, GifNewPage, DynamicEmojiPage, ApkStickerPage, ImojiDogePage and the adapters. The cast on `getBackground()` to `AnimationDrawable` must stay, because that method is not generic. If the id resolves to a different type, the failure simply moves from the cast to the assignment. No new test is needed; the existing build and UI tests should still pass.